Right now the order page cannot tell which trading sessions (regular hours, any time, overnight, the options' extended session) or which validities (day, until cancelled, until a date) the account's channel allows for each order type. So it offers choices the channel may refuse. The server's per-order-type settings should drive what the order page offers.

OrderStockInfo today carries the support_trade flag and the underlying's data, but nothing about what the account's channel permits per order type. I want to model the server's channel_infos as a list of per-type settings. Each setting holds order_type, its sessions (CommonConst.SESSION_* strings) and its time_in_force codes. I also want a lookup by deal type. That lets the calc helper ask whether a session is offered, and it lets the validity picker use the channel's list. Keeping this beside the stock info makes more sense than adding more ConfigManager2 switches, because switches are global and can't vary by order type or channel.

The edge cases are absent data. A missing channel_infos, a null order_types, an unknown type or a null order_type must all give null and not throw. Callers then choose the fallback: every validity, but no optional sessions. The Parcelable code probably needs a look so the new field survives parceling. Tests should pin the lookup match, the null paths, and sessions returning null when the type is not found.